The scoring sockets have no tests for how they read what the server sends back. If the character-alignment socket stops producing a score, the poetry-recitation text socket stops producing its per-character mask, or a malformed reply starts crashing, nothing catches it. I want a test that checks each socket reads its scorer's replies into the right result. A garbled reply should keep its raw text and carry no result.

The existing socket tests only cover the upstream side. They check that the first frame carries the "aac" audio type and that audio packets go out base64-encoded with a packet index. Nothing checks the downstream side, where handleMessage takes the raw bytes of a server reply and probably wraps them in a SocketMessage holding the original text plus a parsed payload. AlignCharacterSocket should give a ScoreResult, and TextAlignCharacterSocket should give a ChinesePoetryReciteDownstreamMessage. Since no production code needs to change, the goal here is only to pin that parsing down. I call handleMessage directly with a dummy "ws://x/" URL. That avoids a real connection or a fake server, and construction probably doesn't connect, but I should check that.

The test needs three cases. First, a score reply of type 1 with score 70 should come back as a ScoreResult with score 70.0. An exact delta is fine for a whole number. Second, an unparseable string like "{oops" should return a message whose text is kept unchanged and whose payload is null, not throw. Third, a mask array [1,0] on the text socket should decode to that list. The test needs imports for the socket classes, SocketMessage and the downstream message type. ScoreResult and assertNull are probably already imported in this file, but I still need to confirm that.